The card editor's format-bar tests build the editor activity from scratch twice: once to check the colour dot and the A, and again just to check the B. Each build runs under native graphics and repeats the same page-load setup, which makes the suite slower and duplicates code for checks on one panel. I want a single test that walks the whole format bar, covering the colour row, the font row, closing the panel, and the B bolding the focused side and showing selected, with a doc comment that says so.

Right now `StudyCardCreateTest` has two tests with `@GraphicsMode(NATIVE)` that both build `CreateOrEditCardActivity` with packageName "生物". The B test then gets the `richEditor` `AnkiEditorWebView`, fires `onPageFinished` on its web view client, and idles the main looper for 100 milliseconds so the held-back placeholder gets sent. Only after that does it tap `bdView` and check for "javascript:RE.setBold();" and the selected state. The colour-dot/A test already drives the same editor, since it asserts "javascript:RE.setItalic();" as the last evaluated script. So that test's earlier steps probably already deal with the page load. Building a second activity and repeating the load adds cost and nothing else.

My plan is to add the B checks to the end of the first test, right after the A's second tap closes the panel, and delete the separate test. The other option is to pull the setup into a shared helper. That still builds two activities, so I'm not doing it. Because the test before this point ends with setItalic as the last evaluated script, the setBold assertion really does prove the B tap sent it. I need to confirm two things. First, the B is on the bar and not inside the panel the A just closed, so tapping it works the same way. Second, no delayed placeholder evaluation can land after the B tap. If the earlier part of the test really waits for the page to load, it can't.

After removing the second test, `java.time.Duration` has no users, so I'll remove that import. I'll rename the test to mention the B and add the bold behaviour to its doc comment. The merged test should still check that the B sends setBold to the focused side's editor and shows selected while the editor reports bold text.